The remittance tests refer to "jobs 27 to 29" in their class doc comments and section dividers. Those job numbers mean nothing to someone reading the test code and will go stale once planning changes. The comments should describe the remittance areas by name only (send, receive and history), so they stay accurate and readable without outside context.

RemittanceTest's class Javadoc says it covers remittance "jobs 27 to 29". Its section comments are labelled "job 27: send", "job 28: receive" and "job 29: history". The regression test class for the same feature also cites "jobs 27, 29" in its doc comment. The numbers come from some work breakdown outside the code. The section names already say what each group covers, so the numbers add nothing and only cost a reader a lookup. I'll drop the numbers and keep the descriptive text as it is, for example "send, one test a provider". I won't renumber them or point to anything else. Other test files probably carry similar job references, and I want them consistent too, so they still need a look.

This touches comments only. No test logic, assertion or provider constant changes, so behaviour stays the same. There is nothing new to pin down. The suite just needs to keep compiling and passing as before.